Many GraphQL adapter classes build their single-entry response-name lists through a small in-house `util.Lists` helper. That helper is being retired in favour of the Kotlin standard library, which the project already uses. The adapters should stop depending on it and keep producing the same one-element response-name lists.

In this adapter, `RESPONSE_NAMES` is built with `Lists.singletonList("minDeliveryPrice")` from `util.Lists`, and the same pattern recurs across the Typename, Image, Cursor, Buyable and UserWrapper adapters. To drop the `util.Lists` dependency, every call site has to move off it at once. Otherwise the helper can't be removed and the project will still need it to compile. Several of the adapters already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. `CollectionsKt.listOf` is therefore the natural replacement, rather than `java.util.Collections.singletonList` or another new helper.

For a single element, Kotlin's `listOf` probably returns an immutable singleton list. It should behave like the old call for anything that only reads the list, but I haven't verified what `util.Lists.singletonList` actually returned. A test should pin down that `RESPONSE_NAMES` still contains exactly "minDeliveryPrice" at index 0. That matters because `fromJson` probably relies on `selectName` matching against that index. After this, any remaining `util.Lists` imports elsewhere still need a look.